In the inbox notification fragment's swipe setup, the ItemTouchHelper callback sits in a variable called `item`. That name suggests a list entry rather than the swipe behaviour, which misleads anyone reading or changing the swipe logic. It should get a name that says what it is, with behaviour unchanged.

In `addSwipeToItems`, an anonymous `ItemTouchHelper.SimpleCallback` with drag flags 0 and swipe directions LEFT or RIGHT is stored in a local named `item`. It is then passed to `ItemTouchHelper(item)`, which is attached to `binder.inboxNotificationRecyclerview`. In a method that handles RecyclerView items, `item` reads like one of the rows, not the callback that handles swipes on them. The same sort of cleanup is going on elsewhere, for example `aString` becoming `resourceName` and `pasTime` becoming `pastTime`.

I'll rename the local to `swipeCallback` and update its single use in the `ItemTouchHelper` constructor. I'm keeping the variable rather than inlining the object into the constructor, because the anonymous class is long and a named local keeps the setup readable. The scope is local, so nothing outside the method changes. No new test is needed. The compiler catches any missed reference, and a quick swipe check would confirm the behaviour is the same.